Opening a zikr screen for a type that has no verses, such as an unknown key, goes wrong instead of failing gracefully. The screen should open with an empty list and a long toast reading "Error getting zikr: " plus the type. That way users see what went wrong and the app keeps running.

Right now `ZikrActivity` calls `builder.build(this.zikrType)` inside a try. On an exception it shows a toast and prints the stack trace. It never assigns `this.zikrs`, which probably stays null, so the list adapter likely fails once it asks for a count. The toast also passes 5000 as its duration, which is not one of the `Toast` length constants. I'll set `this.zikrs` to an empty `ArrayList` in the catch and use `Toast.LENGTH_LONG` there and in `toast()`. Null checks scattered through the adapter would also work, but a guaranteed non-null list is simpler. `Main` gets the same treatment: its `subZikrs` starts as an empty list, and its toast uses `LENGTH_LONG`.

The new test should start `ZikrActivity` with `zikrType` set to "NO_SUCH_KEY" and run `setup()` without a crash. It should then assert that the `lvZikr` adapter count is 0. Finally it should check that `ShadowToast.getTextOfLatestToast()` equals "Error getting zikr: NO_SUCH_KEY", which needs the `ShadowToast` import.